In the modes that report a press only once, the virtual pad asks some controls, such as the cross key, more than once in a single frame. The first question uses up the press, so later checks in that frame disagree. Each control should give one consistent answer per frame.

VirtualPad calls crossKey.poll() twice in each layout's update. It calls it once to decide whether primaryButton.updateTouch runs, and again to decide whether to add the sector's direction bits or fall through to the primary button's 0x1000 bit. In modes 1 and 2, poll() reports a press only once. The first call therefore consumes it, and the second sees no press. The frame then drops the direction and may report the primary button instead. The other controls go through the same poll() path.

I could cache a local in VirtualPad, but both layouts duplicate the same checks, so I would rather keep the answer in KeyRepeater. isActive() polls once and remembers the result. reset() runs tick() and clears the cache, so the per-frame call site that ticks the repeaters probably has to switch to reset(). That still needs a look. If reset() is skipped for some repeater, its answer freezes.

A test should press the cross key in mode 1. It should check that one frame both skips the primary button and sets the direction bit, and that the next frame after reset() polls afresh.